When the push connection drops, reconnect workers can pile up: an old worker that has already been replaced still goes on to connect, and the rest of the filter chain never learns that the session closed. Exactly one reconnect attempt should run, and close handling downstream should still happen.

Each session close runs restartReconnectThread, which probably interrupts the current worker and starts a fresh one. The worker sleeps through diySleep and then only checks userOnLining before connecting. A replaced worker therefore wakes, sees the user still online, and connects alongside its successor. I want it to also check Thread.currentThread().isInterrupted() and return. That relies on diySleep leaving the interrupt flag set, or setting it again, when it catches the interrupt, so diySleep still needs a look. Separately, the filter's sessionClosed never calls nextFilter.sessionClosed(session). The close is swallowed, so the IoHandler and later filters never run their cleanup. I forward the event after scheduling the reconnect.

mStateConn, session, bConnected and userOnLining are written from MINA I/O threads, the reconnect thread and the UI. Making them volatile lets each thread see the latest value without adding locking. A test should pin down that after repeated closes only one connect runs. It should also check that a logout in the middle of a sleep stops the reconnect, and that the handler receives sessionClosed.